When spell stasis potency goes above 0.7, the HUD icons are supposed to tremble by a pixel around their position. In practice they almost never move, so the urgency cue is lost. The icons should visibly jitter by up to one pixel in each direction while potency stays that high.

The offsets tremX and tremY come from class_3532.method_15374 and method_15362, which are probably sine and cosine of ageTicks times 1.9 or 2.2 plus the index i. They return a float in roughly -1 to 1, and the code converts it with toInt(). That truncates toward zero, so every value strictly between -1 and 1 becomes 0. Only the rare exact peaks give ±1. So even with trembleAmp at 1, the offset is 0 on nearly every frame, and coerceIn(-1, 1) does nothing to help.

I'll round to the nearest integer with Math.round on the float. That returns an Int, so the rest of the expression keeps its type. Values past about ±0.5 then map to ±1, and the icon spends a real share of each cycle shifted either way. Math.round rounds halves upward, so exactly -0.5 gives 0 and 0.5 gives 1. That slight bias is fine for a one-pixel jitter. I'll keep coerceIn as a guard. The trembleAmp == 0 branch still yields 0, so icons at or below 0.7 potency stay put. A test should check that with potency above 0.7, the offsets hit both -1 and 1 over a range of ageTicks, and that they stay within -1 to 1.